Several test classes each hand-build the same thing: a thread-safe list that records the USER of every request for one SERVICE code on the main port, paired with a canned reply. The copies drift and clutter the tests. The shared test base should offer this once, so each test states only the code and the reply.

Today AppTestBase has `answer`, which lets a SERVICE code on a port respond as a test wants until the test ends. It does not record who asked. So StatsTestBase, SettingsTest, CarInfoTest and CarOwnerTest each create a CopyOnWriteArrayList, register an answer on Backend.MAIN that adds `String.valueOf(form.get("USER"))`, return a fixed reply, and then wait on the list's size. I want one protected helper in the base that takes the code and the reply object and returns the live list. The reply stays an Object because callers pass both a Backend.reply map and plain "not json" text, and `answer` already sends a String as text.

The list has to stay a CopyOnWriteArrayList. Requests arrive on the backend's threads while the test thread polls `users.size()` in waitFor. `String.valueOf` keeps a missing USER readable as "null" rather than throwing. The helper is a thin layer over `answer`, so it is cleared after each test the same way `answer` is. The callers drop their own CopyOnWriteArrayList imports. The tests that already use this pattern cover the helper: they still wait for the expected request count, and CarOwnerTest still checks the order of users it sees.